When requesting a verification code on the change-username screen, a network or server failure is silently swallowed. The user sees nothing and cannot tell why no code arrived. Failures should be reported to the user, and the button should stay usable for a retry. The change-password screen has the same problem.

Today the captcha request in UpdateUsernameActivity subscribes with an ApiObserver. In onSuccess it checks ResponseHandler.isSuccess(response, true), then toasts "验证码已发送" and calls startCountdown(). onError is an empty override, so any thrown error, such as a timeout, a lost connection or an HTTP failure, disappears without feedback. The only upside is that the countdown never starts, so the button stays enabled.

I want onError to pass the throwable to ResponseHandler.handleError(e). That reuses whatever shared error presentation the project already has, rather than inventing a local toast with ad-hoc text. It also leaves the countdown untouched, so retry still works. I'll update the comment above the success branch to match. UpdatePwdActivity has the same empty onError and needs the identical fix. A test should pin down two things: a failing request surfaces an error message, and the countdown does not start.